When the book rank list screen is recreated, after a rotation or after the system kills and restores the process, a second rank list fragment gets stacked on the restored one. This causes overlapping content and duplicate loading. The screen should show exactly one rank list after any recreation.

In onCreate, BookRankListActivity always builds a new RankListFragment from the intent extras and adds it to R.id.rl_rank_list with the tag RankListFragment.class.getName(). When the activity is recreated, the FragmentManager already restores the old fragment from saved state. The unconditional add then puts a second instance into the same container. That is why duplicates appear. I'll wrap only the creation and add in a savedInstanceState == null check, so the restored fragment is kept along with its state. The restored fragment probably still holds its original arguments, because newInstance presumably puts them in a bundle. That needs a quick look. The extras reads, maskView lookup and ImmersionBar setup keep running on every onCreate.

Another option is to look up the fragment by its tag and add it only when missing. The savedInstanceState check is the usual idiom, and it avoids an extra lookup. A test should recreate the activity and assert that the container holds exactly one RankListFragment.